The legend-swatch sampling helper, which reads the colours of the legend swatches to the right of the plot, lives inside the profile plot test. The density plot test reaches into that other test class to use it. Shared test utilities should sit with the other chart image helpers so that test classes do not depend on one another.

Right now ProfilePlotTest declares a package-private static legendColours(image, chart, axisMaxX). It computes a column just past the right edge of the plot: the screen x of axisMaxX, plus Chart.BUFFER scaled by the chart's dpi, plus 3. It then walks that column from top to bottom and records each colour change that is neither white nor black. DensityPlotTest calls ProfilePlotTest.legendColours directly. That coupling is fragile, because renaming or reshaping the profile test would break the density test. ChartImages is already the package's test helper for painting charts and reading pixels, with paint, rgb and hue, so the helper belongs there.

I'll move the method into ChartImages unchanged. Inside that class the call to ChartImages.rgb becomes a plain rgb, and ChartImages needs imports for ArrayList and List. ProfilePlotTest then drops its ArrayList import but still uses List, and it calls ChartImages.legendColours. The DensityPlotTest call site switches too. I'm not changing behaviour, so the existing assertions stay as they are: two swatches with distinct hues, and each series line matching its swatch colour. They already pin this down, and no new test is needed.